The video player screen is hard to read and maintain because several names don't say what they hold, and some are misspelled. One field called "countLight" actually stores the screen brightness mode. Another, a bare "f", is the current window brightness. The comment-sorting comparator is a lowercase "sortClass". Local names like "jop" and "rnicakname" are misspelled. The shared request helper is spelled "getNetWorkDate". I want these names to say what they mean and be spelled correctly across the player activity and its base class. Nothing the user sees should change in how playback, brightness, comments, replies or likes behave.

Right now the activity keeps two brightness-related fields with misleading names. `countLight` is filled in `initScreenLight` from `Settings.System.SCREEN_BRIGHTNESS_MODE` and written back to that same setting in `onDestroy`, so it is the saved brightness mode, not a count of anything. The float `f` starts as `currLight / 255` and is then adjusted in `setLight` by `vol / getWidth()`. It is clamped to 1 at the top, and to 0.004f once it reaches zero or below, before being assigned to `wl.screenBrightness`. A reader has to trace both fields to learn this. I'll call them `brightnessMode` and `brightness`, leaving `currLight` alone since it already reads correctly.

The network helper `getNetWorkDate` is a misspelling of "Data". It is declared on `VideoBaseActivity` and just forwards to `softApplication.requestNetWork`. Renaming it in the activity alone would not compile, so the declaration in the base class changes to `getNetWorkData` along with it. In this activity it is called for adding a comment, the two comment-list loads, adding a reply, adding a like and fetching the like count, and every one of those calls moves to the new name. Any other subclass of `VideoBaseActivity` that calls it probably needs the same update. I still need to search the project for remaining uses of the old name before I'm done.

The comparator is an inner class named `sortClass`, which breaks the usual Java class naming and says nothing about what it compares. According to its comment it orders `MyCommentaryBean` items by post time, descending. `PostTimeComparator` states that. Its only use is `myCommentaryCompare`, so the `Collections.sort` call there changes too. I'm leaving the comparison body untouched. I'm also not converting it to a lambda or a static nested class, because that would widen a rename into a refactor.

The local names get the same treatment. `jop` in the profile-completeness check becomes `job`; it holds the user's `getJob()` and is only used in the `TextUtils.isEmpty` condition. In the reply method, `rnicakname` becomes `rnickname`, both where it is declared in the multi-variable `String` statement and where it is passed to the request builder. I'll leave the other parameter names in that call alone; they are already readable.

There are edge cases to keep intact. The `SettingNotFoundException` catch in `initScreenLight` stays as it is. If the mode setting can't be read, `brightnessMode` keeps its default and is still written back in `onDestroy`, exactly as `countLight` was. One visible difference is the `LogUtil.e` line in `setLight`: its text changes from "countLight:" to "brightnessMode:", so anyone filtering logs on the old label will need to adjust. Apart from that log label, this file only changes names, so behavior here should be identical.

For verification, the build succeeding is the main check, since a missed caller of the renamed base-class method fails to compile. A small unit test on the comparator is worth adding: two `MyCommentaryBean` instances with different post times should sort newest first. If the brightness step can be exercised, the test should confirm values above 1 land on 1 and values at or below 0 land on 0.004f. A manual pass should also adjust brightness by swiping, leave the screen, and confirm the system brightness mode is restored.